The video popup test plays "intro.mp4", a name that looks like a real game asset, so it quietly couples the test to that file's presence and never checks how the video screen copes when the movie is missing. The test should use a deliberately missing file instead.

Right now the test starts ThievesActivity, gets the ZVideoPlayer from the view's jniManager under VIDEO_PLAYER_KEY, and calls playVideo with "intro.mp4" and mute set to true. It then checks that the started intent targets ZVideoActivity with that moviePath and the mute extra. Finally it builds the activity with Robolectric and drives the callbacks of the SurfaceView's fake surface holder. Because "intro.mp4" looks like a real asset, whatever ZVideoActivity does after the surface comes up probably depends on whether that file happens to be there, which is not what this test means to cover.

I want a name that clearly points at no file, so "missing.mp4" it is. The assertion on the moviePath extra has to change to the same string, or it will fail. Everything else stays as it is: the class checks, the mute flag and the surface callback loop. This way the test pins down that the intent passes the requested path and mute flag through unchanged, and that setting up the activity and firing its surface callbacks completes even when the movie file does not exist. I still need to look at how ZVideoActivity handles a missing file, to confirm that it finishes or skips cleanly and does not throw.